The naming of the characteristic definitions in GalledorCharacteristic is inconsistent. Most start with a lowercase letter, but the ones that begin with an acronym (the CAN group, the HI BLE firmware version) start with a capital. That makes them awkward to find and easy to mistype. Every characteristic should follow the same lower-camel convention, and the 12V-version flag should be reached as a call, is12VVersion(). The UUID mapper and the other lookup tables must keep resolving each UUID to the same characteristic as before.

Mapper builds a map from full characteristic UUID strings to entries in the GalledorCharacteristic object. Right now the CAN entries point at CANProtocol, CANSpeed and CANID1GalledorGearProperties1 through CANID7DuDFUResponse, and the 12V entry points at the property is12VVersion. The HI BLE firmware entry already reads hIBLEFirmwareVersion, which is the lower-initial spelling. So this entry is already written against the convention that the characteristic object is moving to.

The need comes from the object side. GalledorCharacteristic is renaming its acronym-led properties to a lowercase first letter: HIBLEFirmwareVersion, CANProtocol, CANSpeed and the CANID group. is12VVersion is also becoming something that is called rather than read, so probably a function that returns the template. Once that happens, every reference in Mapper to the old names stops compiling. The bare is12VVersion reference would then not compile, because Kotlin needs a function to be called or referenced with ::, and a map of templates needs the template itself. The fix here is mechanical: point each entry at the new name and call is12VVersion().

I could keep the old capitalised names as deprecated aliases on the object so that callers need not change. That would leave two spellings for the same characteristic, which is the inconsistency we are trying to remove. The set of callers is small and known: this mapper, QrMapper and the service template lists. Updating them directly is simpler and lets the compiler find any I miss.

The CANopen block needs care. Its entries, such as CANOpen_CANNodeID, use a different pattern with an underscore. As far as I can tell they are not part of this rename, so I leave them alone. The comment about the 00d0–00e0 range and the skipped 00d8 stays accurate, because no UUIDs move. I also need to check what is12VVersion() returns on each call. If it builds a fresh template every time, Mapper, the gearBox service list and anything that compares characteristics would each hold a different instance. Whether GalledorCharacteristicTemplate is a data class, and so compares by value, still needs a look. GalledorServiceTemplate is a data class whose equality compares characteristics element by element, so this matters for service equality too. Any identity-based lookup, such as a map keyed by template, could silently miss.

The other files have to move in step. QrMapper maps short numeric codes (for example "72" for the CAN protocol and "52"–"58" plus "96" for the CAN group) onto the same renamed properties. The service template file lists is12VVersion() in the GearBox service. Other callers across the app, such as configuration builders or view models, probably reference some of these names and need a search. A full build is the real check, because any leftover capitalised reference fails to compile.

A test should pin down that every Mapper entry resolves to a template whose uuid field equals its key. That would catch a rename that accidentally points one UUID at a neighbouring characteristic, which is the realistic slip in a block of near-identical lines. A second test should check that the entry for 5bd90058 equals is12VVersion() and that repeated calls compare equal. A third should check that QrMapper and Mapper agree on the CAN characteristics they share, such as the CAN protocol and the CAN ID group.